The same schedule slot class, holding start_time, stop_time and a list of week days with getters and setters, is copied into many MQTT beans: the video-parameter request and response, info upload, light timing, no-disturb and message push. One shared definition is wanted, so the copies cannot drift apart and serialization stays identical everywhere.

VideoParam defines its own nested RecordScheduleBean with private start_time, stop_time and week fields plus plain getters and setters. The same body, except that MsgPushs names its start time setter set_Start_time, appears in VideoParamResponseEvent, InfoUpload (twice), LightTime, MsgPush, MsgPushs and MsgPushResponseEvent. There is no behavioural bug here, only duplication. I will put the fields and accessors once in a ScheduleBean class in the bean package. Each nested type becomes an empty subclass that keeps its current name, so callers and any typed List<RecordScheduleBean> fields keep compiling without edits. That is why I am not replacing the nested types with the base class directly. VideoParam then needs the ScheduleBean import instead of java.util.List, assuming nothing else in the file still uses List. That needs a quick check.

The fields are now inherited private fields. Gson and similar reflective serializers walk superclasses, so the JSON keys start_time, stop_time and week should stay the same. I still need to confirm which mapper the project uses. MsgPushs has an odd set_Start_time setter. It has to survive as a method that delegates to setStart_time. A test should round-trip a VideoParam with a RecordScheduleBean through the serializer and check that the keys and values come out unchanged.